In the competition lobby, a member can tap a row to choose their positions, but the choice does not stick. After confirming two positions in the dialog, the member should see a confirmation message ("位置已保存"). When the lobby is reopened, that row should show both positions, for example "前锋/后卫". Players rely on the lobby to see who plays where.

Tapping a member row in ParticipateCompetitionActivity's recycler view opens a dialog with position buttons such as partGuard and partForWards and a yes button. Picking two positions and confirming does not end in a saved, visible result. The cause is probably in how the dialog collects its selections, or in how it sends them to the server. It could also be in how the row's itemSlidingCompetitionLabel is filled when the lobby loads. I need to look at the click handlers and the request body to find out which.

I want the fix to hold across a fresh load of the lobby, not just patch the label in memory. So the test opens the lobby a second time and reads the label from that new instance. The order matters: the test taps guard first and forwards second, yet expects "前锋/后卫". That means the label has a fixed order, or follows whatever order the server returns, and I need to check which one applies. In the test I set up group 14 with addGroup(14, "m", 3, 2) and sign in as user 2. I tap the second row and drive the dialog through ShadowDialog.getLatestDialog(). Then I wait for the "位置已保存" toast before reopening the lobby, and assert the reloaded label.